The view binding classes look up views through `R.ViewIds` where the standard generated resource class is `R.id`. `MyActivityFragment_ViewBinding` and the other bindings should resolve their view IDs through `R.id`, so that they compile and find the views declared in the layouts.

Right now `MyActivityFragment_ViewBinding` looks up `mSwipeRefreshLayout` with `R.ViewIds.swipeRefreshLayoutMyActivity`. It's unclear what `R.ViewIds` is meant to be. Android's resource class puts view IDs under `R.id`, and the same bindings already use `R.dimen`, `R.color` and `com.mibefen.sdk.R.id.recycler_view` in the usual form. So the lookup is probably broken: it either fails to compile or points at the wrong constants. I'll use `R.id` throughout. I won't add an alias class, because that would keep the odd form alive.

This isn't only one file. `CaptchaActivity`, `BanFragment`, `ReplyHolder`, `SettingsItemLayout`, the events filter classes, the content controllers and more use the same pattern, so the rename has to cover all of them. That includes `levelBadgeContaier`, which keeps its existing spelling so it still matches the layout. In `MyActivityFragment` the context and resources setup stays as it is. A test should inflate each layout and bind it without a missing-view exception. For `MyActivityFragment`, that means `swipeRefreshLayoutMyActivity` must resolve to a `SwipeRefreshLayout`.